The winning-pick adapter casts the result of inflater.inflate(R.layout.ball_layout, null) to View each time it builds a ball. The method already returns a View, so the casts are redundant. They add noise to the day, night and placeholder ball loops, and they set off redundant-cast warnings in the IDE and in lint. I want these needless casts gone so the ball-building code reads cleanly and the warnings stop. The adapter's behaviour must stay exactly the same: the same balls with the same labels and layout parameters, in the same rows. The winning-numbers adapter has the same kind of redundant View casts and should be tidied the same way.

In MDLWinningPickAdapter the same pattern appears in five places. It inflates R.layout.ball_layout with a null parent, casts the result to View, and finds the txt_value TextView. It then applies getBallLayoutParams() and sets the text. In the day loop and the night-digits loop the text is one character of the digits array. In the placeholder loops for PICK_3, PICK_4 and PICK_5 the text is "X", and the loops run three, four and five times. LayoutInflater.inflate already returns View, so the (View) cast does nothing at runtime and only makes the compiler and lint flag a redundant cast.

The fix is to assign the inflate result straight to the View local. I am leaving the (TextView) casts on findViewById alone. Whether they are still needed depends on the compile SDK: with the generic findViewById of API 26 and later they could go too. I would rather not widen this cleanup to something that depends on build configuration. I also have no reason to pull the five near-identical inflate blocks into a helper. That would be a larger refactor than a warning cleanup calls for.

No edge cases change. Inflation with a null parent, the manual setLayoutParams call the comment explains, and the rule that any other gameNumber leaves the night row empty all stay as they are. Only the declared expression type is affected, and it is View both before and after. The sibling MDLWinningNumbersAdapter has the same issue in its bonusDraw and bonusDrawTxt lookups: the findViewById results for drawing_background and bonus_draw_txt are cast to View. Those casts should come off in the same pass, keeping the surrounding visibility handling untouched. Other adapters probably have similar casts, and that still needs a look.

Since this is a pure source-level cleanup, the main check is that the project compiles with no new warnings. The redundant-cast warnings for these lines should disappear. If there is an adapter test, it should confirm that a row still gets one ball per digit for both day and night. It should also confirm the right number of X placeholder balls for each Pick game.